The HTTP request unit hangs when the peer closes the connection without sending a full response. This happens on an early close, a reset or a TLS failure. With the timeout disabled, execute never returns. It does not trigger, and the request's event loop threads stay alive, so the unit is stuck until something kills it. A closed connection with no answer should end the request promptly, with no trigger, and the request's event loop threads should shut down as they do after a normal response.

In HttpRequestUnit, execute writes the request and waits on ch.closeFuture().sync() until the channel closes. It then calls semaphore.waitForNotify(), which returns only when a full response or a timeout signals the semaphore. If the peer drops the connection before answering, the close future completes but nothing ever notifies the semaphore. With timo=0 there is probably no timeout signal either, so the wait blocks forever. The cleanup after it probably never runs, which would explain the leftover event loop threads.

The simplest fix is to make the channel close itself a wake-up source. I register a listener on ch.closeFuture() that calls semaphore.notifyToWakeup(), and I attach it before writeAndFlush so a close that races the write is still seen. I prefer this over detecting each failure in the handler (exceptionCaught, channelInactive, TLS handshake failure), because every failure path ends in a close. On a normal response the semaphore may be notified twice. I still need to check that an extra notify is harmless and that the response handler signals before the channel closes, so a real response is never mistaken for an empty one. The comment on the wait should name the close as a third source.

The test opens a plain ServerSocket that accepts one connection, reads a byte and closes. It starts the unit with timo=0 and requires execute to finish within a preemptive timeout. It then checks that "trigger" is not printed, and waits until no new nioEventLoopGroup threads remain.